The premium activator configuration presenter no longer fits the MVI base presenter's contract. It passes only two type parameters, and it provides its starting state through a getter-style function, not the property the base now expects. Bring it in line with the other presenters so the module compiles and keeps starting in LOADING.

Right now BringPremiumActivatorConfigurationPresenter extends BringMviBasePresenter with just the view and the view state. It supplies its initial state by overriding getInitialValue(), which returns BringPremiumActivatorViewState.LOADING. The sibling presenters (upselling, info, rewarded, the discount presenters, user profile) are all moving to a three-parameter form whose third argument is BringMviReducer of the view state. They also now override an initialValue property. So this class probably fails to compile against the updated base and has to follow the same shape.

I'll import BringMviReducer and add BringMviReducer<BringPremiumActivatorViewState> as the third type argument. I'll use that generic rather than the BringPremiumActivatorReducer already imported here, because the siblings do the same. I'll replace the function with an initialValue property set to LOADING. A plain stored value is fine because LOADING is a constant. A get() body would only matter if building the value had side effects, as it does in the profile presenter. A test should check that a freshly bound presenter emits LOADING first.